The confirmation sheet shown when leaving the identity photo screen may pull its title, description and button labels from the wrong object. It should take them from the hosting screen, so the texts are right and showing the sheet cannot fail for lack of a context.

In IdentityTakePhotoFragment, the leave-confirmation sheet is configured inside an apply block on the new AppBottomSheet. Within that block, the bare getString calls for title, description, buttonPrimaryLabel and buttonSecondaryLabel resolve against the innermost receiver that has such a member. If AppBottomSheet has its own getString, which is probably the case if it is fragment-based, these calls read from the sheet instead of the fragment. The sheet has just been created and is probably not attached yet, so the lookup could throw or read the wrong resources.

I could build the strings into locals before calling create, or call requireContext().getString. Qualifying each call with this@IdentityTakePhotoFragment is the smallest change, keeps the block's shape, and states the intent plainly. The same pattern needs fixing in the other fragments that build AppBottomSheet inside apply or run, including calls with format arguments. Labels that come from StringDecoder are not affected. A test should open the sheet from this screen and check that it shows without error and with the expected four texts.